The test for opening a JPush notification constructs the receiver and calls onReceive directly, so it never checks that the app actually receives the broadcast the push SDK sends. Delivery through the system should be exercised, so that a broken receiver registration or intent filter fails the test.

Right now JPushReceiverTest makes a new JPushReceiver and calls onReceive with a NOTIFICATION_OPENED intent carrying the ALERT extra. That only tests the body of the method. If the manifest entry is missing, or its filter does not match the action plus the package category that the SDK adds, the test still passes while real taps on notifications do nothing. I'd rather send the broadcast the way the SDK does: action cn.jpush.android.intent.NOTIFICATION_OPENED, category com.alnorix.family, the same extra. It goes through RuntimeEnvironment.getApplication().sendBroadcast, so Robolectric resolves the receiver from the manifest.

Robolectric queues the broadcast on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before reading the next started activity. That means importing android.os.Looper. The assertion stays as it is: MainActivity starts from the application context. Whether the manifest filter already declares that category still needs a look.